Loc changes the server sends are queued in client.pendingSpawns, but nothing runs them. Doors, gates and similar objects never change or revert in the scene. LocSpawn also carries stray fields and an unused stub that throws, so what its fields mean is unclear.

LocSpawn today holds the layer, plane, tile, the replaced loc (locId, shape, orientation) and level, rotation, scale, colour and animation. Nothing documents what these mean. It also has leftovers nobody uses: sceneX, sceneY, id, floor, x, y and a static showResults that only throws. The queue needs a once-a-cycle pass in LocationSpawner. That pass counts colour down as the start delay and applies the new loc (level, rotation, scale) once its ambience record has loaded. It counts animation down as the end delay and, at zero, restores the old loc and unlinks the node. An end value of -1 never reaches zero, so the change stays for good.

I reuse the existing fields instead of adding clearer ones, because the packet reader probably writes them already. Each is stored multiplied by a constant and decoded with its inverse, so I'll document that rather than rename everything. I drop the unused fields and the stub, though callers still need a check. A test should check three things. A delayed change appears only after its cycles have passed. An end of -1 never reverts. An id of -1 removes the loc without any model check.